The hybrid login screen misbehaves in several ways. A saved email or password containing characters such as &, +, # or spaces reaches the sign-in page mangled. A link the device can't open crashes the screen. File upload fields do nothing on Android 5 and newer. A failure while loading the page fails silently. One back press is acted on twice. Login should carry credentials through intact, show the usual error message instead of crashing or going quiet, let users pick a file on current Android versions, and treat one back press as one step back.

The fragment builds the sign-in page address by joining strings: the asset path, then query parameters for the file path, login URL, logo, device id, email, password, registration flag, account email and language. The email and password from sharedPrefHelper go in raw, and this happens in two places: the reload path and the initial load. A password like "a&b" therefore ends the password parameter early and adds a stray one. A "+" turns into a space, and a "#" cuts off everything after it, registration and language included. The fix is to wrap both values in Uri.encode at both sites. I'm limiting it to the two user-typed values because they are the ones likely to hold arbitrary characters. I'm leaving the others as they are rather than reworking the whole string with a Uri.Builder, which would also change how the relative filePath value is written. The page script probably decodes its parameters already; that still needs a check so encoded values come back out unchanged.

Links the WebView hands off are opened with Intent.ACTION_VIEW and a bare startActivity. If no installed app can handle the scheme, that throws and takes the screen down with it. I'm wrapping the call and showing R.string.common_error as a Toast, the same message the app-list screen now uses for its failures, so the user sees one consistent wording.

For uploads, the WebChromeClient only has the old openFileChooser overloads. Android 5 and newer never call those; they call onShowFileChooser, so tapping a file input does nothing. Instead of writing a second chooser, I'll override onShowFileChooser and pass the existing openFileChooser a ValueCallback<Uri> adapter. The adapter forwards a picked Uri as a one-element array and a null as null, and I pass an empty accept type. A null must reach the callback on cancel, because WebView won't open another chooser until the pending callback is answered. Returning true tells WebView the callback is now ours. Multiple selection and the accept types in fileChooserParams aren't honoured this way, which matches what the old path offers.

Around the initial load there is a catch that swallows any exception. I'll show the common error there as well. It calls getActivity(), which is non-null during view creation, so that is fine at that point.

The back key listener checks only keyCode == KEYCODE_BACK. One press delivers ACTION_DOWN and then ACTION_UP, so stopLoading and the go-back or getActivity().onBackPressed() branch run twice. That can skip two history entries or leave the fragment after stepping back once. The listener also returns false, so the event keeps propagating. I'll act only on ACTION_UP and return true once handled. The ACTION_DOWN then falls through to the final return false, as today, and I'd like to confirm the activity doesn't also react to that down event on its own.

Tests should cover four things. A stored password containing & and + appears in the loaded URL percent-encoded, with the registration and lang parameters intact. A down-and-up back pair triggers a single back action. A view intent that can't be resolved results in the error toast rather than an exception. An onShowFileChooser callback receives a one-element array for a picked file and null on cancel. The other screens are getting the same toast-on-failure treatment in parallel, so the assertions can look for R.string.common_error in ShadowToast.